Banner ad options take their targeting extras as the general targeting type, the same type other ad formats use. Banner targeting should have a banner-specific type, so that banner-only targeting data travels through BannerAdOptions and reaches banner adapters. Callers must supply a BannerAdTargeting when building banner options.

BannerAdOptions holds its extras as a plain AdTargeting. That covers the public final field, the nullable getExtras() accessor, the builder's extras field (default null), and the static getExtras(Builder) helper. GfpBannerAdAdapter also keeps its hostParam as AdTargeting. Because of this, nothing can carry targeting data that only applies to banners. I switch all four places in BannerAdOptions to BannerAdTargeting. Widening the existing type would push banner concerns onto every format, and casting at the adapter would be fragile, so I do neither.

The nullability contract stays the same: extras remains null unless the builder sets it. Other code has to follow the new type. The banner adapter's import and its hostParam field change with it. Any code that builds these options or reads getExtras() also needs a look, probably including tests and sample setup. A test should check that a BannerAdTargeting set on the builder comes back unchanged from both getters, and that the result is null when nothing was set.